In XmlParser, decodeUtf8Range has a parameter called length that really holds the exclusive end index, not a byte count, and a comment has to warn readers about this. The parameter should have a name that matches its meaning, so callers do not pass a count by mistake. Behaviour must not change.

Right now decodeUtf8Range(bytes, offset, length) treats length as an exclusive end index. It sizes the char buffer as length - offset and loops while strPos < length, so a call like (b, 3, 7) decodes b[3..6]. The code is correct, but the name suggests a count. A comment is the only thing stopping a caller from passing a true length when offset is not zero, which would decode too few bytes. Renaming the parameter to end makes the signature say what the body does. That is better than converting it into a real count, which would mean changing the arithmetic and checking every caller.

The rename stays inside the method, so callers are unaffected. The comment shrinks to a note that end is exclusive, plus the existing reasoning that end - offset chars are always enough. A test should confirm that a nonzero offset, such as (b, 3, 7), still decodes exactly bytes 3 through 6, and that multi-byte sequences near the end still decode as before.